Two shared settings members have names that say nothing about what they hold. One maps a navigation mode to the chunk level that mode lists. The other returns the id span of a level in the id hierarchy. Their current names ("flags", "lookup id", a parameter called a group index) mislead readers of the database queries, the adapters and the pager. It is easy to misread parent-id rounding or think the map holds booleans. Please give both clear names and update every caller and doc comment. Behaviour must stay exactly the same.

Today SettingsApplication exposes a SparseIntArray called sparseFlags and a static method lookupId(int grpIndex) that returns idMap.get(grpIndex). Neither name fits its use. LawApplication fills sparseFlags with 0→1, 2→2 and 3→3. PagerActivity and ItemDetailFragment compare chunk.level against sparseFlags.get(navMode, -1), so the map goes from a navigation mode to a level and holds no flags. lookupId is used everywhere as a divisor or offset over ids. Examples are flooring an id to its parent's first id, or building an "_id>= … AND _id<" range in DatabaseHelper. So it returns an id span for a level, and its argument is a level, not a group index.

The fix is naming only. I will rename sparseFlags to modeLevels and lookupId to getIdSpan, with the parameter renamed to level. I considered adding a second accessor and leaving the old ones in place. Keeping both names would leave the confusing one in use, and every caller is inside the app, so one clean rename is simpler. I will also leave the method's body alone. It still returns a nullable Long straight from idMap, so null checks such as the one in getParentChunk and getParentItem keep working unchanged.

DatabaseHelper carries most of the uses. The query method whose doc says level "selects a query" checks modeLevels.get(level, -1) != -1 and then reads the mapped value into effectiveLelel. That local's spelling is odd. I am not touching it here, to keep this change to the two members. queryLevelChunks, the previous/next branch that picks chapterLevel - 1 or chunk.level, getParentChunk, the status writes over chunkId + span, and updateChunkStatuses all switch to getIdSpan with the same arguments. The doc comments that mention lookupId or sparseFlags have to be reworded too, or they will point at names that no longer exist.

Outside this file, several places need the same treatment. ItemDetailFragment, ChildListAdapter, PagerActivity and LawApplication all use the old names. In ChildListAdapter and ItemDetailFragment, local variables are named after the old idea (divIndex, rootDivIndex, chapterId). I will rename them to parentSpan and rootSpan so the arithmetic reads as rounding down to a span. ItemDetailFragment's chapterId was especially misleading, since it holds a span rather than an id. Any other callers, such as other SettingsApplication subclasses that populate the map, still need a search. The compiler will catch misses in the static references, but not in comments.

For edge cases, the point is that nothing moves. Default values passed to get(…, -1) stay -1. The arguments to getIdSpan stay off by exactly the same amounts (level - 1 for parents, 1 for roots, chunk.level for spans). Integer-division flooring is untouched. The comment example must stay true: span 1000 and id 2345 give the inclusive range 2000 to 3000.

Tests should pin the behaviour, not the names. With LawApplication's setup, modeLevels.get(2, -1) should be 2 and an unmapped mode should return -1. getIdSpan(level) should equal idMap.get(level) for a few levels, including one with no entry, which should come back as null. The parent-id floor cases from the comments are also worth checking: 1020304 with span 10000 gives 1020000, and 12345 with 1000 gives 12000. So is the rule that getParentItem returns an empty Chunk when the span is missing.